The app lifecycle code is still coupled to the splash screen. It looks at the splash type itself and registers its plugin-init and app-start work on the splash singleton, even though the launcher now decides how and when splash work runs. This duplicates control of ordering and ties the lifecycle to the splash game. The lifecycle should simply do its work when called. The dialog games that plugin init and launch depend on must be ready before the plugins start.

Right now the startup routine runs startup, then checks AppConfig.splashType. With SplashType.None it runs initPlugins at once. Otherwise it hands initPlugins to UiSplashGame.getInstance().setLoadTask. scheduleStart likewise passes logAppStart to setLaunchTask. So the lifecycle decides for itself whether a splash exists and hooks into it.

The launcher's launchSplash is meant to own that sequencing instead. I'll make the lifecycle methods plain. initPlugins runs directly, and scheduleStart calls logAppStart directly. With a splash, these methods are themselves invoked as the splash's load and launch tasks; without one, they just run. That removes the UiSplashGame and SplashType imports from this file. I prefer this to keeping the branch here. Two places choosing when to register would risk double registration or tasks being overwritten on the singleton.

One ordering detail matters. The plugin init (the version checker) and the splash's launchGame both use the dialog games, so setupDialogs has to run before initPlugins. I'll call it right after startup.run(). I still need to check that setupDialogs isn't also called elsewhere, where it might now run twice, and that it is safe on the splash worker thread.

The launcher side must actually pass these methods as the load and launch tasks; that needs a look. A test should pin down three things: dialogs are set up before plugins init, plugins init exactly once in both splash modes, and the app-start log fires once, just before the launch game.